The toolbar height helper is called under several different names across the recover-list screens: `expandToolbar`/`collapseToolbar` in some, `expand`/`collapse` in others, and `recordHeight` or `setHeight` for storing the measured height. Every screen does the same thing with the collapsing toolbar, but no two agree on what to call it. That makes the screens hard to compare and the helper hard to maintain. Wanted: one consistent set of names for expanding, collapsing and saving the toolbar height, used by every screen, with each screen's behaviour unchanged.

In the zip list screen, `ToolbarHeightUtils.collapseToolbar(collapsingToolbar)` runs when a scan resumes and when the selection state resets. `expandToolbar` runs when `scanViewModel.isScanComplete()` is true after an end or stop event, and again in `onScanStopped`. The other screens do the same work under other names. The doc and video screens call `expand`, `collapse`, `recordHeight` and `setHeight`. The audio screen matches the zip screen's `expandToolbar`/`collapseToolbar`. So the helper carries parallel entry points, or aliases, for one operation. That is the whole problem. Nothing about the timing or conditions of the calls is wrong.

I'm settling on `expandHeight`, `collapseHeight` and `saveHeight` and moving every caller to them. I'm not picking one of the existing spellings, because each is already half-wrong for some screens, and a single neutral set fits them all. I'm keeping every call exactly where it is and passing the same toolbar argument. The expand and collapse choices differ between screens: the zip screen expands on scan completion, while the audio, doc and all-files screens collapse. I'll carry those choices over as they stand, since settling them is outside a rename. The zip screen never records a height itself, so it only needs the two toggle calls.

Other things need to change too. `ToolbarHeightUtils` has to expose the new names. The old names should probably go once no caller is left, and I still need to search the whole project for anything that uses them. Every screen has to move over together, or the build breaks wherever an old name remains. A test should check that expanding and collapsing give the same heights as before for a saved value, and that each screen still toggles at resume, stop and completion. Mostly the proof is that the project builds with no old names left.